Several fragment classes in the product-detail and "my" screens, including DetailFooterFragment, assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers redundant-local lint warnings. The wanted outcome is the same behaviour with these throwaway locals gone.

In DetailFooterFragment, newInstance builds a new DetailFooterFragment, stores it in a local called fragment, and returns it. Its documentation says both parameters are ignored and no arguments are set, so the local serves no purpose. Likewise, onCreateView inflates R.layout.fragment_detail_footer with the given container and attachToRoot set to false, keeps the result in rootView, and returns it. Neither local is read anywhere else. The same pattern appears in DetailHeaderFragment's newInstance and onCreateView, and in MyFragment.newInstance, where the local is oddly named myActivity.

I will return the expressions directly. The inflate call keeps its exact arguments, and newInstance still sets no arguments. I am not wiring param1 and param2 into a Bundle, because that would change behaviour, and this cleanup must not. I am also leaving the unused parameters in place, since callers probably pass them. Nothing outside these methods needs to change. Tests only need to confirm that newInstance returns a non-null instance and that onCreateView still returns the inflated footer layout.